The editor's first-run guide shows only two pages, the introduction and the third guide page. The page about the Text, Image, Video and Sticker tools never appears. The guide should have three pages, that one in the middle, with DONE only on the last.

Right now UserGuideActivity sets PAGE_COUNT to 2. Its adapter's getItem returns UserGuideOneFragment for position 0 and UserGuideThreeFragment for every other position, so the second guide page is skipped. PageChangeListener kind 6 shows DONE and hides Skip when newTab equals PAGE_COUNT - 1. I'm adding a UserGuideTwoFragment that reuses the third page's four-row layout with the tool images, then raising PAGE_COUNT to 3. getItem then maps 0, 1 and everything else to One, Two and Three. The adapter's count probably comes from PAGE_COUNT, but I still need to confirm that. I also want the class Javadoc to match.

In the listener, kind 6 is also changing to compare newTab with 2 directly. That agrees with PAGE_COUNT - 1 only while the guide has three pages, so the PAGE_COUNT comment should name index 2. Whoever changes the count later has to update both places. For the test, the first NEXT should keep the label at "NEXT" with a resumed UserGuideTwoFragment. The next press should reach DONE, and leaving the guide should still end the first run.